The customer list crashes when a customer's reason-demand value contains a comma but has nothing after it, for example "3,". Such rows should show an empty use-type label instead of bringing down the screen, while well-formed values keep showing their label.

Today `convert` checks that `getReasonDemand()` is non-empty and contains a comma, splits it on ",", and indexes `types[1]` directly. Java's `split` drops trailing empty strings, so "3," becomes a one-element array and "," becomes an empty one. The comma check passes, but `types[1]` throws an out-of-bounds exception. I'll guard the lookup with `types.length > 1` and fall back to an empty string, which matches what the else branch already sets. Splitting with a negative limit would keep the empty trailing item, but then `Integer.parseInt("")` would throw instead, so checking the length is the direct fix.

The comment already warns that a non-numeric second item, or an index outside `use_type_customer`, can still throw. This fix doesn't cover those cases, and they still need a look. Tests should check that "3," and "," give empty text without crashing, and that a value like "1,2" still maps to the same array entry as before.